Stub initialization has a race. The `initialized` flag is set before the remote `Method` lookups run, and the lookups run outside the lock. A second thread can therefore see the flag as true while the `methods` table is still empty or half filled. That thread can then dispatch through null entries. Every caller should see a fully populated table.

Right now `ensureInitialized` checks `initialized`, takes `lock`, checks again, sets the flag, and releases the lock. Only after that does it run the long chain of `getMethod` lookups into the named fields and `methods[0..17]`. Any other caller arriving during that window passes the first unlocked check and returns at once, so it proceeds against empty slots. A second problem: if a lookup throws `NoSuchMethodException`, the flag has already been set. Later calls then skip initialization for good, with a partial table.

I'll move the lookups inside the synchronized block and set `initialized = true` only after the last slot, `methods[17]`, is assigned. With this order a failed lookup leaves the flag false, so the next call retries. The first unlocked check only pays off if the flag is `volatile`, which still needs a look.

The same ordering fix applies to the sibling stubs. Their comments that say the lookups run outside the lock need updating too.

A test should have many threads call `ensureInitialized` at the same time. No thread should ever see a null in `methods`.